In the mobile talk episode list, a talk row with no person keeps whatever avatar the recycled view showed before, so a talk can show someone else's face. Rows with no person should show the default placeholder avatar, so each row looks right however views are reused.

In EpisodeItemMobileTalkViewHolder the text is always rebound from rawTextEn, and a null value clears it, so text never goes stale. The avatar only loads inside person?.apply, through GeneralFunctions.loadImageByURL with R.drawable.avatar1 as the placeholder. When person is null nothing touches binding.imgPerson. A RecyclerView reuses holders, so the ImageView keeps the image from the last item it was bound to. The comment above that block even calls out this behaviour.

The fix is to add an elvis fallback after the apply block that sets avatar1 directly with setImageResource. That makes the null case match the placeholder the loader already uses. I use a local resource set and not a load call with an empty URL, which would be a pointless network round trip. One thing still needs a look: whether loadImageByURL cancels an earlier pending request. If it doesn't, a late load for the old item could still overwrite the placeholder. I also update the comment. A test should bind a holder with a person, rebind it with a null person, and check that imgPerson shows avatar1.